The event handler interface, its adapters and the engine APIs refer to the SDK's nested enum types by a dollar-sign name such as Constant$BRTCUserOfflineReason. That is not a normal source-level type name: it does not compile reliably and forces Kotlin callers to write backticks. These references should use the ordinary nested type name throughout.

Right now BRTCEventAdapter imports Constant$BRTCUserOfflineReason and uses it in the onUserLeave and onLeaveRoom parameters. The same dollar form appears in BRTCEventHandler, EngineListenerAdapter, BRTCAdapter, TrtcRoomEngine and a Kotlin activity, where it has to be wrapped in backticks. The dollar form is the binary name of a nested class, not the name Java or Kotlin source should use, so I'll switch to the nested form Constant.BRTCUserOfflineReason. I could import each nested type directly. Instead I'll import Constant once and qualify each use. That way one import covers several files that use more than one nested type: log level, mirror mode, render mode and stream type next to the offline reason.

Overrides must match exactly, so the interface, every implementing adapter and the Kotlin anonymous BRTCEventAdapter subclass have to change together. If one is missed, its @Override stops matching. Method bodies stay as they are, and the throw null stubs in BRTCEventAdapter still force subclasses to override these events. The key check is that the whole project compiles. A test could also confirm that a handler overriding onLeaveRoom or onUserLeave still receives the reason value it is passed.